The producer resource classes still carry compiler warnings and clutter. There are raw generic types, such as the ConcurrentHashMap instances created without type arguments, and there are variables that are declared null and assigned on the next line. This is a tidy-up only. Producer creation and caching must behave exactly as they do now, while the code compiles without unchecked warnings.

In OnsResources, PRODUCER_MAP and ORDERPRODUCER_MAP are built with a raw `new ConcurrentHashMap()`. The declared type is generic, so this compiles only with an unchecked-conversion warning. TXPRODUCER_MAP already uses the diamond, so I'll switch the other two to `<>` to match. The types are identical, so nothing changes at runtime. In the transaction-producer creation block, `TransactionProducer producer` is set to null and then assigned from ONSFactory.createTransactionProducer right after, with only a comment in between. I'll fold those into one declaration and keep the comment about the check listener.

I'm leaving the locking, the uppercased keys, and the start-then-cache behaviour in the try block alone, because this pass is about warnings and noise, not semantics. The same cleanup runs through the sibling resource classes. The raw KafkaProducer becomes typed, the ActiveMQ factory map holds ActiveMQConnectionFactory so the cast goes away, and a few temporaries are inlined. No new test is needed. The existing producer-cache tests should still pass, and the code should compile with no unchecked warnings in these classes.